On the restaurant product screen, tapping the pay button quickly several times sends repeated rest-status or reserved-time checks while the first is still pending. The replies then overlap and the order flow acts on stale state. Separately, when an order fails validation for several products, the error message shows only the last product. Some address-related paths also leave the screen thinking a click is still in progress, so later actions misbehave. Pay taps should be ignored while a check is pending. The error text should list every failing product. Click state should always be cleared once a flow ends.

The pay button is handled in case 4 of the order-form message switch. It works in two passes. With no reserved time, the first tap sets restClick and restStatus and calls mPresenter.getRestStatusTime. With a reserved time, it sets restClick and restReserved and requests the reserved-time data. The replies arrive in onRestStatus success and error, and in onGetReservedTimeDateSuccess and onGetReservedTimeDateError. Those callbacks either let the dialog continue, through setContentMessage(7, ...), or reset the flags. Nothing stops a second tap during that gap. Each extra tap shows the loading dialog again, fires another event, and may send another request, so the callbacks run more than once against the same flags.

I could try to reuse restClick as the guard, but it already means "the dialog is open and setUserAddress should update it rather than restart." It stays true after a successful check, on purpose, so that the second pass can go ahead. Reusing it would block the legitimate second tap. I want a separate boolean that is true only while a request is in flight. I'll call it restChecking. It is set next to restClick in both request branches. It is checked at the top of case 4, before LoadingDialog.showLoading and the analytics event, so an ignored tap has no visible effect.

Every way the request can end has to clear this flag, or the pay button locks up. That means both error callbacks, the rest-status success path, and the reserved-time success path. The reset case that already clears restClick, restStatus and restReserved should clear it too, so closing the dialog always unlocks the button. In onGetReservedTimeDateSuccess I clear it only inside the restReserved branch. Reserved-time data fetched for other reasons shouldn't touch a pending pay check, and in that case the flag was never set anyway. The rest-status success handler is different: there I clear it where the reply is consumed, before the restStatus decision, so it is cleared whether or not restStatus is set.

The error-string bug is in two places that build a message over a list of error entries, one over error_product and one over response.getData(). Each pass assigns errorString = StringUtils.format(...), so only the last entry survives, even though the loop carefully adds "\n" between entries. Making both sites accumulate with += fixes this. I still need to check that errorString starts as an empty string before each loop and not null, or the text will start with "null".

Further down, in the method that checks the address and delivery conditions, one else branch returns early and another path falls through after the checks. In both, restClick stays true. The next setUserAddress call then behaves as though a pay dialog were open. I'll reset restClick on that early return and again after the inner checks finish, just before the else that calls setUserAddress. I should confirm that no code after these points relies on restClick still being true.

Tests should pin down four things. A second pay tap while a check is pending must send no request and show no loading dialog. After any success or error callback, or the reset message, a new tap must go through again. A validation failure with two or more products must produce a message that names every product, separated by newlines. After the address flow returns early, a later setUserAddress call must restart the order flow normally and not update a stale dialog.